The transaction feed's filter view model no longer lines up with the filter-reference state and category helper it relies on. It still writes an error field under an old name and calls the category flattening as if it were an extension. The filter sheet's data loading should build again and keep working as before: accounts, categories and counterparties load in parallel, and the first failure is reported on screen.

Right now `load()` returns early if a load is already in flight. Otherwise it sets `isLoading` and clears `loadError`, then starts three `async` calls, each wrapped in `softCall`. Accounts and counterparties are gated by permission before any request goes out. It keeps only the first error, and a section that comes back null keeps its previous list. That behaviour is fine. The problem is the names. The state class probably calls its field `error` now, not `loadError`. `flattenCategories` is probably a top-level function that takes the category groups as an argument, not an extension on them. So every `copy(loadError = …)` and the `.flattenCategories()` call no longer match.

I could rename the state field back to `loadError`. I'd rather not, because the feed view model is moving from `errorMessage` to `error` too, and the filter sheet reads this state through `FilterRefsUiState`. A common name across the feed screens is easier to work with. The attachments state keeps `loadError` on purpose, since it also carries a separate one-shot `message`, so I leave that one alone. I'll call `flattenCategories(cashflow.fetchCategoryGroups())` directly instead of adding an extension wrapper. A second form of the same helper would only add confusion.

The class KDoc and one inline comment name the field, so they have to follow the rename. Otherwise they describe a field that no longer exists. Anything else that reads this state, most likely the sheet or the feed screen, still needs a look. Tests should pin down four things: `error` is cleared when a reload starts, only the first failure ends up in `error`, a failed section keeps its older list, and a second `load()` during an in-flight run does nothing.